The site selection screen no longer builds against the reworked core APIs. Sites now carry their project-location id as a number rather than text, so the screen's collected list of site ids has the wrong type. The host activity's location contract now answers a location request through the shared location manager's success and error callbacks, not through callback types nested in the contract. The screen has to be brought back in line so it compiles. It should still fall back to its failure handling when no location can be retrieved.

In SiteSelectionFragment, the observer on viewModel.getQMSSites() takes every SiteEntity once loading has finished. It runs them through CollectionUtils.collect with a Transformer that returns getIdProjectLocation(), and puts the results into a List<String>. Further down, when the device is online but locationRequestCallback.getNXOLocation() is null, the fragment calls requestForLocation(). It then calls retrieveLastLocation with an OnRetrieveLocationCallback and an OnErrorCallback, both nested in LocationRequestCallback, and the error handler is named onErrorHandled. The contract now declares retrieveLastLocation with NXOLocationManager.NXOLocationSuccessCallback and NXOLocationManager.NXOLocationErrorCallback. The error method there is onError(String). None of the old nested types are in it, so this call site no longer compiles.

For the ids I am changing the list and the Transformer to Long instead of converting each id back to a String. Converting would hide the type change, and whatever consumes sitesid probably expects the same type the entity now returns. I still need to check where sitesid goes next: a DAO query, an intent extra or a comparison against stored ids. Any of those must accept Long, not strings. Nulls are also worth a look, because a boxed Long may be null where a String was empty.

For location I am adopting the manager's callback interfaces directly and renaming the error override to onError. The body stays the same: a non-null location is handled and a null one calls failedLocationRetrieve(). A test should check three things. A null location and an error both end in failedLocationRetrieve(). A valid location leads on to site handling. The collected ids match the entities' Long ids in order.